The carrier-apply test for a member without a carrier finds the first page's main button and the code-submit button by their resource IDs. So it still passes if those buttons show no words, show the wrong words, or sit off the visible screen, and a member could meet a broken screen while the test stays green. The test should press buttons the way a member finds them, by their visible text. It should also check that every control on the first page shows its words where they can be seen.

Right now the test builds CarrierApplyActivity and clicks R.id.primary_button straight away. Later it clicks R.id.carrier_apply_send_code_send_code_button twice: once with a wrong code, to check that the "(4016)簡訊驗證碼錯誤，請重新輸入" message appears, and once with the right code, to check that the phone barcode is stored and the next activity starts. A click on a view found by ID says nothing about what the member sees. An empty label, a mistranslated one, or a button outside the screen would all go unnoticed. Elsewhere the test already uses Screens.withText for the "next step" and dialog buttons, so finding by text is the way this suite works.

I'll look up the three first-page controls, "立即綁定", "了解好處並註冊" and "略過載具設定", with Screens.withText. Then I'll assert that each one was found and that Screens.onScreen holds for it, and press the first. Both submit clicks will go through Screens.withText("送出"). I'm choosing visible text over keeping the IDs and adding text assertions beside them. A text lookup already fails when the words are missing, and it exercises the same path a member takes.

There is one edge case. If some other view on the page also reads "送出", withText might pick the wrong one, so I should check that the label is unique on that step. The onScreen check depends on the screen size Robolectric uses. Another test is being pinned with a qualifier, w411dp-h891dp, so this one may need the same if the controls sit low on the page. The assertions for the wrong-code message, the empty barcode and the next started activity stay as they are.